SearchViewModel, along with other Koin-using code, still depends on the app's own DI shims, `DiComponent` and `ClassQualifier` from `easy.launcher`, rather than on Koin's equivalents. The aim is to drop that home-grown layer so these classes talk to Koin directly. The lazily resolved suggestion providers must still resolve once, under the same qualifier and binding as before, so search suggestions keep working.

Today SearchViewModel extends BaseViewModel and implements `DiComponent`, which gives it `getKoin()`. The `suggestionProviders` property is a SYNCHRONIZED lazy that calls `getKoin().get(SearchSuggestionProviders::class, qualifier)`, where the qualifier is built with `ClassQualifier(SearchSuggestionProviders::class)`. Both types are our own wrappers over Koin concepts. Koin already provides `KoinComponent` and `TypeQualifier`, so I plan to swap in those two. The simpler route is to keep the wrappers and only alias them, but that would keep an extra layer alive for no gain.

The risk is the qualifier. The registration side has to be keyed the same way, so wherever `SearchSuggestionProviders` is declared with a class qualifier must also switch to `TypeQualifier`. If it doesn't, the two values probably won't compare equal and lookup fails at first access. The core definitions already switch the CpaInstallsWorker qualifier, and I still need to check the search2 DI module. The lazy mode and the `getKoin()` call stay as they are. A test should start Koin with the real modules and assert that `suggestionProviders` resolves to the bound instance.